When a batch of cell requests contains the same (row, column) pair more than once in a row after sorting, each copy is read from the matrix file again. Only mirrored pairs reuse the earlier value. Repeated requests for one stored cell should reuse it and avoid redundant reads.

The loop walks the requested cells in the order given by rowIndex. It reuses ret from the previous entry only when the current pair is the exact mirror of the previous one, meaning the previous row equals the current column and the previous column equals the current row. That test catches (5,2) after (2,5) and a repeated diagonal cell. It misses a plain repeat such as (5,2) followed by (5,2), so readMatrixCell runs again for a line that is already known. What I really want to ask is whether both pairs land on the same stored line, and calculateLineIndex already answers that.

So I am replacing the pairwise field comparison with a comparison of calculateLineIndex for the previous and current pairs. This covers mirrors and duplicates in one place and stays in step with how lines are addressed. I still need to confirm that calculateLineIndex returns a primitive, because comparing with == would be wrong on boxed values. Tests should cover exact duplicates, mirrored pairs, diagonal repeats, and adjacent pairs that differ. The duplicates should produce a single read with identical values, and the differing pairs should still get separate reads.